Several job tests set up their own local mock server by hand. Each one opens a MockWebServer in a try-with-resources, writes out an anonymous Dispatcher, and passes the server's address to the server-swapping helper. That means the tests repeat the same boilerplate and have to declare `throws Exception`. In the team test where the teacher hands in a student's unfetchable photo, most of the text is this scaffolding rather than the scenario. The team test should say only how each request is answered and what the steps are. The checks it makes should stay the same.

Today `unfetchablePhotoOfUploadForStudentIsReported` opens a MockWebServer itself. It builds the student JSON ahead of time and embeds `server.url("/files/gone.png")` as the photo address. It installs a Dispatcher that answers `/app/team/getTeamUsersByWorkId` with the student list and gives a 404 for everything else. Then it calls `JobSupport.withServer` with the server's root URL. The other job tests follow the same pattern, and `JobSupport.withAnswer` and the crash-catching helper each hold their own copy of it. The only part that differs between them is the answer logic, so I'm pulling that out into a helper in JobSupport that takes a function from RecordedRequest to MockResponse. The helper owns the server's lifetime and turns the IOException into an AssertionError, so callers no longer declare `throws Exception`. `withAnswer(path, answer, steps)` stays as a thin wrapper over it.

The awkward part in this test is the photo URL. It points back at the same server, and the request function never sees the server object, so it cannot call `server.url`. I'll build the student inside the function instead and resolve `/files/gone.png` against `r.getRequestUrl()`. That gives the same host and port the app is already talking to. Building the JSON on each call is cheap, and it only runs for the student-list path.

The non-matching branch has to keep returning a 404. That includes the photo fetch to `/files/gone.png`. The 404 is what should drive the "图片下载失败，请重试" toast, so I check the path first and return 404 early. The steps inside stay the same: build the activity, wait for the student list, press `tv_updata`, wait for the photo, and assert the latest toast.

The imports for Dispatcher, MockWebServer and RecordedRequest go away in this file, while MockResponse stays. The same conversion applies in the history and sync-grading tests. The test needs no new assertions. Its existing toast check is what shows that the photo address still lands on the same server and still fails.